The system-bar setup in BaseActivity calls ImmersionBar through single-letter methods (y0, s0, n, U, p0, f, e, K) that nobody can read or check. It should use the library's named methods, keeping every screen's status and navigation bar look exactly as it is now.

In onCreate, BaseActivity registers with EventBus and then builds an ImmersionBar chain. Every call in that chain has a name whose meaning is unclear, so I work out the intent from the arguments and from the splash, agreement and permission screens, which map y0, n and K to with, fitsSystemWindows and init. From those, I read the sequence as: attach to the activity, go full screen when the subclass's fullScreen() returns true, fit system windows, set a white navigation bar, set a white status bar from a resolved colour int, use dark status-bar text and dark navigation icons with a 0.2f alpha, then init. I'll express each step with the com.gyf.immersionbar method that means the same thing, which is the same API the splash, agreement and permission screens are moving to. I'll keep navigationBarColor taking the resource id and statusBarColorInt taking the colour from ResourceUtils.getColor, so neither call changes what it receives.

One subtle point is the name clash inside apply. The bare fullScreen() in the condition has to resolve to BaseActivity's no-argument hook. The branch calls fullScreen(true), which has to resolve to ImmersionBar's method. I need to confirm that overload resolution picks those two, and the ImmersionBar method's exact signature still needs a look. A test or manual check should pin down unchanged bar colours and icon darkness on an ordinary screen, plus correct full-screen behaviour for a subclass that overrides fullScreen().